On the home screen's land list, a successful first-page load is saved locally, but when a later load fails the list falls back to a different local store. The offline list can therefore come up empty or stale even though data was just saved. The fallback should show exactly the lands that were last saved. The load-more callback naming should also be consistent across the list screens.

When page 1 succeeds, LandListLoadTask2 saves landInfos through getDbHelper().getLandDao().saveLands. When a page-1 request fails, it rebuilds landInfos from getCacheHelper().getLandDao().getAll(). Saving and reading go through two different helpers. The fallback is therefore probably reading a table that this path never writes, so the error layout shows even after a good earlier load. I could instead point the save at the cache helper. But the activity's DatabaseHelper is what this task already writes to, so I'll make both sides use getDbHelper().getLandDao() with a matched save/load pair (saveLandInfos / loadLandInfos). I still need to confirm the DAO offers that pair, with loading returning what saving stored. The null-or-empty check stays, so an empty store still shows errorLayout. A page-2+ failure still calls onLoadComplete and previousPageNumber.

Alongside this, the refresh callbacks are moving onto one listener with onRefresh and onLoadMore. LandRefreshCallback's reloadLand becomes onLoadMore, so the rollback comment here must name onLoadMore. IndexActivity's field becomes landTask, matching what the callback uses. A test should save page 1, force a failed reload, and check that the same lands are loaded. It should also check that an empty store shows the error layout, and that a failed page 2 rolls the page number back.